The splash and banner timeout timers decide on fallback using flags named videoEnabled and feedEnabled. Those names suggest feature switches, but the flags actually mean "a splash load is still outstanding" and "a banner load is still outstanding". The names mislead anyone reading the retry and fallback logic. They should say what they mean, with no change in behaviour.

In OWSplashTimeoutTask, run() logs AdConstants.videoEnabled and falls back only if it is true and REMAINING_RETRIES is above zero. The flag is set to true in ADManager when a splash load begins and again in the listeners' error and timeout paths. It is cleared when the ad shows or loads. So it tracks whether a splash is still pending, not whether video is enabled. The banner flag works the same way, and feedEnabled is just as misleading. I'm renaming them to splashPending and bannerPending rather than adding new flags next to the old ones, because two flags for one state could drift apart.

This is a pure rename. Every reader and writer has to move together: the four splash timers, the three banner timers, ADManager's two entry points, the splash listeners and the class comments. The AdConstants declarations and any banner listeners that set the flag still need a check. A test should confirm that a timeout still falls back while the flag is set and retries remain, and does nothing once the ad has shown.